The activity screens call ad and popup-menu APIs through single-letter method names: k and f on the ad listeners, b and i on the interstitial, i on the request builder, and d on the popup menu. These don't line up with the names the ad library and PopupMenu publish, so the code is hard to read and probably won't build or behave as intended against those libraries. The calls and overrides should use the libraries' real method names, so banners reveal themselves on load, interstitials reload when closed and show only when ready, and menus open.

Right now this activity sets a request agent with builder.i, overrides k and f on its AdListener anonymous classes, checks interstitialAd.b() before calling i(), and opens the popup with d(). If those short names don't exist on the ad library's AdListener, the @Override annotations should fail to compile. Even without that, the banner would never get its setVisibility(View.VISIBLE) from the load callback, and loadAdAndSetupMenu would never run again after an interstitial closes. The fix is to map each call to its documented counterpart: setRequestAgent, onAdLoaded with its super call kept, onAdClosed, isLoaded, and show on both the interstitial and PopupMenu. I'm keeping the control flow exactly as it is rather than restructuring it.

The same pattern is repeated across sibling activities, and some of them use the builder's d() for build() and b()/a() for getMenuInflater()/getMenu(), so those need the same sweep. I should also check the comments that still mention "the k callback" and "b". A test, or a manual check, should confirm that the banner becomes visible once an ad loads, that closing an interstitial triggers a reload and rebinds the buttons, that navigation proceeds without an ad when none is loaded, and that the menu button opens the popup.